The order list fragment and the cancel-order dialog are hard to read and maintain. The fragment has casts and suppressed warnings when it looks up an order, plus a needless temporary variable. The dialog's method names, such as answerOffer, sendSmsSender and timer, do not describe what they do. Clean this up without changing behaviour.

In the fragment, when an order id argument is present, the code takes the adapter via getMyAdapter<Any>() and casts each item to MyOrder to compare order_id. It suppresses UNCHECKED_CAST twice to do so, including when passing the match to onItemClick. The fragment already lists MyOrder, so I can ask for getMyAdapter<MyOrder>() and use the items directly, which drops both casts and the suppressions. This probably assumes the adapter really holds MyOrder instances, which the existing cast already relies on. I also fold the image_url temporary into the string template. The resulting image string, with width and height 400, is the same, and so is the startsWith("http") check.

In the cancel dialog the names mislead. answerOffer actually confirms a cancellation, so it becomes confirmCancel, and every listener and the callAnswer re-entry must follow. sendSmsSender becomes sendSmsCode, timer becomes startTimer(seconds), and c becomes secondsLeft. One-use locals for orderId and the SmsConfirmCode are inlined. Any remaining callers in other files still need a look. A test should pin down that a matching order id still opens the item, and that the cancel flow still sends the same request fields.